Robolectric tests across the study and information areas all borrow their login and polling helpers from a news-specific support class inside the information package. Shared test setup should live in one app-level place with a name that says which account it logs in as, so study tests no longer depend on news code.

Today the tests call NewsTestSupport.login(), mostly from setUp, and most of them statically import NewsTestSupport.await for polling until lists fill. This holds for VoiceDetailActivityTest, CourseCatalogueTest, CourseDetailTest and the study fragments as much as for the news tests. The helper sits under lsyx_information, so the study tests reach across feature packages for what is really general setup. The name login() also hides which user the session belongs to. That probably matters once other tests need a different account.

I'll use a single TestSupport in the com.brivetra.lsyx root package and name the login loginManager() so the role is explicit. I'm not adding a thin alias in NewsTestSupport. Updating every caller is simple and keeps one source of truth. Each affected test needs its class import changed, and each one that polls also needs its static await import changed. The per-test calls, including the PrefsStore.getInstance setup, stay as they are. These tests are the check themselves: they should compile and pass as before, with the same session in place.